The service-package list tests (and other tests that reuse their row lookup, such as the news-card registration test) decide whether a package is listed by scanning the RecyclerView's current child views. That only sees the rows that happen to be laid out. A package further down the list, or a list that has not been laid out yet, reads as "not listed", so the tests can fail or give wrong answers depending on screen size and timing. The checks should answer whether the package is in the list's data, while still getting a real row view when a test needs to click it.

Today `row` walks `list.getChildCount()` children of `rcInfomationService` and compares each child's `txtSerialNumber` text with the serial. The filter-tab assertions in the test ("SP1001 present, SP1002 and SP1003 absent") use it, and so does `shows`, where a `+`/`-` prefix means "expected present" or "expected absent". `RegisterNewsCardTest` uses it to confirm that the two newly bought packages appear. All of these treat "a child view exists" as the same thing as "the package is in the list". That is only true while every item fits on screen and layout has already run.

The cause is that RecyclerView recycles its views. Its children are just the visible window onto the adapter. A longer list, a package appended at the end, or a check made before layout all give false negatives. A false negative can even make a negative assertion pass for the wrong reason. The true source is the adapter's data. `StatusPSAdapter` exposes `getListSP()`, a list of `SPResponse.Datum` entries, each with `getCSERIALNUMBER()`. So I'm adding a `listed(screen, serial)` helper that scans that list. It returns false when the view is missing or its adapter is not a `StatusPSAdapter`, which can happen while the screen is still loading.

Some tests still need a real view to click, so I'm keeping `row` but rebuilding it on the adapter. It first checks `listed`, then finds the item's adapter position and asks `findViewHolderForAdapterPosition`. If no holder exists yet, it calls `scrollToPosition` and returns null, so a caller that polls with `AppDriver.waitFor` gets the row once layout catches up. I considered scrolling and then reading `getChildAt` again right away. I rejected it because scrolling takes effect on the next layout pass, so a null-then-retry contract fits the existing polling style better. An edge case: if the same serial appeared twice, `row` would only look at the first match. That is fine, since serials are meant to be unique.

Every presence or absence check switches to `listed`: `shows`, the timely and transfer tab assertions here, and the new-package assertion in `RegisterNewsCardTest`. The same problem exists elsewhere. `SuggestCollaborateTest` counted children and is moving to `getAdapter().getItemCount()`, scrolling before it looks for text in two of its three checks. `RegisterNewsCardTest` now waits for the adapter and opens the package picker if it needs to. The new VPBank transfer test is part of the same batch.

What the tests should pin down is the data each filter yields. The "all" tab lists SP1001–SP1003. Timely lists only SP1001. Time-end lists SP1002 and not SP1001. Transfer lists only SP1003. Registering two packages adds SP(1000+before+1) and SP(1000+before+2) to the list. None of these should depend on how many rows fit in the viewport.